When CRM is activated and a franchise is confirmed, the screen can crash if the selected index (or the default of 0) points past the end of the franchise list, for example when the list is empty. It should record an empty franchise message instead of crashing.

Right now, when getCrmActivated() is true and stageCRMObject is not null, I set stageCRMObject's franchise from franchiseVM.franchises.value, using franchiseSelectedIndex.value and falling back to 0 when it is null. The safe calls plus orEmpty() cover a null list and a null message. They do not cover an index that has no entry. Calling get on an empty list, or with a stale selected index after the list shrinks, probably throws IndexOutOfBoundsException, and the whole flow fails before goToExtrasAndAdditionalServices.

Switching to getOrNull fixes this in one place. A missing entry turns into null, and the existing orEmpty() then gives an empty string. Checking bounds by hand or wrapping the call in try/catch would add noise for the same result. A negative index also returns null through getOrNull. I will update the comment to say that a missing entry gives an empty string. Tests should check an empty list, an out-of-range index, a null index with a non-empty list (entry 0 is used), and a valid index.